The image helper class, along with the adapters that show remote images such as the skin list, goes through an in-house request layer (`ImageRequests` with its own `RequestOptions` type, and an `imaging.ImageLoader` entry point elsewhere). We want every image load, placeholder, clear and crop/transform call to go straight through Glide. That gives one well-known library for caching and lifecycle handling instead of a wrapper layer. Calling code that uses the static helpers must keep working, with the same exception handling and the same options for each call.

Most static helpers in this class build a `RequestOptions` and hand it to `ImageRequests.with(context)`, then chain `load`, `asBitmap`, `asDrawable`, `placeholder`, `apply`, `into` or `clear`. Most calls sit inside try/catch blocks that print the stack trace. The circular and center crops come from `UpdateDialogActivity.CIRCLE_CROP` and `CENTER_CROP`. The wrapper adds no behaviour at these call sites. It mirrors Glide's fluent API almost name for name, so its request and options types can be swapped for Glide's with the same chains.

I could rewrite the wrapper's internals and leave every caller alone. But the goal is to use Glide directly, and callers like `SkinAdapter` already depend on a wrapper with a Glide-shaped API. Changing the imports to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions` and replacing `ImageRequests.with` with `Glide.with` keeps each method's argument handling, option chain and exception handling the same. The `fixedLongForInts`, `fixedLongForFlag` and `fixedLong` calls have an unclear purpose. I leave them where they are.

Some calls need checking against Glide's real API. `asBitmap().apply(...).placeholder(...)` with no `load` call, and `placeholder(...)` chained directly on `Glide.with(context)`, may not compile against Glide's `RequestManager` and `RequestBuilder` the way they compile against the wrapper. I need to confirm these. `UpdateDialogActivity.CIRCLE_CROP` and `CENTER_CROP` must be types that Glide's `transform` accepts, and that probably needs a look. In `loadRoundedImage`, `cornerRadius` goes into `placeholder` and `error` as a resource id. That is existing behaviour and I don't change it here. `Glide.with` throws for a destroyed activity, so the try/catch blocks still matter, and `clearImage` still returns early from its catch.

Other callers, such as `SkinAdapter`, switch from `imaging.ImageLoader.with` to `Glide.with` in the same way. The build file needs the Glide dependency, and probably its annotation processor if generated APIs are used. A test should check that each helper issues a Glide request with the expected transform, override size and placeholder. It should also check that a destroyed context or a null URL goes through the caught-exception path and does not crash.